If the user leaves the setup screen while the installer's settings are being saved and then comes back, the setup flow does not return to the reconnect page it should. While the activity is paused, no queued step of the save sequence should run. On resume, the flow should move on from the step that was showing.

Today onPause requests a reset from LocalConnectManager and releases the cloud session if cloudSessionHeld. It then removes only stepPoller from the handler. The comment there says no part of the save loop runs while paused, but that holds only for the poller. Any other step the save loop has posted to the same handler, probably delayed page transitions or follow-up actions, stays queued and fires while the activity is stopped. By the time onResume runs, the flow has moved past the page the user was on, or acted on a session that was already released.

I could track each posted Runnable and remove them one at a time. But removeCallbacksAndMessages(null) clears everything on this handler in one call, and it can't miss a step that gets added later. This assumes nothing posted to this handler needs to survive a pause, which I should confirm. I'll update the comment so it says onResume moves on from the step that was showing.

The test drives the flow into the LoadingFragment of the installer save, then pauses and stops the activity. It idles the main looper for five seconds so that any stray posted steps would run. After restarting, it clicks the right button and expects ContinueOrRestartFragment.